Two static fields on myPiano have names that mislead readers. `lastKey` actually holds which effect checkboxes are ticked, packed as bits. `noteRates` actually holds line-segment coordinates that the display draws. The names should say what the fields hold, so the code and tests are easier to follow.

`myPiano.lastKey` is written in `myEffects.compute1`. There it packs the two checkboxes as 1 for the first, 2 for the second and 3 for both. `myEffects` reads it back to restore the boxes. Nothing about it is a key. `noteRates` is sized to w*4 floats in `myTextView` and filled with -100. The piano key handler writes x, 0, x and the height into it at index 4*x, and `onDraw` passes it to `drawLines`. Nothing about it is a rate. I'm renaming them to `checkedBoxes` and `noteLines`. I'm not adding wrapper accessors, because every user already touches the public statics directly. The local `tmp1` in `compute1` becomes `boxes` as well.

Behaviour stays identical, so the work is making every reference agree. That covers `myPiano`, `myEffects`, `myTextView`, `myEffectsTest`, and this test's setUp reset and its line-segment assertion. Other references in the project still need a grep. The existing tests are enough to pin this down: `checkedBoxes` should equal 2 after the second box is clicked, and `noteLines` should hold the vertical segment at x after a key press.